On the privacy screen, granting any one requested permission starts location setup, even when the others are still missing. Denying a permission opens the main screen but leaves the privacy screen open with the agreement state unchanged. Denial should get proper handling instead. The embedded web view should also be fully released when the screen closes.

Today onPermissionsGranted calls initLocation unconditionally. That callback can fire when only part of the requested set is granted, so location setup runs while other permissions are still missing. I'll gate it on EasyPermissions.hasPermissions for the four permissions this screen needs: fine location, write and read external storage, and read phone state. That way initLocation only runs once everything is in place. The permission list should be checked against what the screen actually requests.

For denial, onPermissionsDenied currently just starts MainActivity. It leaves this activity alive and need_agree untouched. I'll route it through deniedDialog instead, passing the denied perms and the request_location_permission string, which probably explains why the permissions are needed. A test should pin down two things: a partial grant does not start location, and a denial shows the dialog instead of launching MainActivity.

In the teardown code, the webview is already detached, has JavaScript disabled and has its cache cleared. I'll add a destroy() call at the end so its native resources are actually released.